The test Javadoc and inline comments in the home valuation tests, and in the related home-jobs and record-report tests, start with bare codes like "J18 and J20:", "J23:", "J32 with a camera:" or "E7:". These codes point to a list that means nothing to someone reading the tests. They clutter the descriptions and make each comment read as if you need an outside document to understand it. The descriptions should stand on their own as plain sentences about what each test checks. The behaviour under test and the assertions stay exactly as they are.

Right now each test method in HomeValuationTest has a one-line or short Javadoc that begins with one or more codes: J18 and J20 for the free quick valuation, J19 and J23 for the precise VIN valuation, J22 for the unknown VIN, J21 for condition pricing from the banner, J29 for the inspection booking, J32/J33 for the VIN scan, J34 for the driving licence scanner, and J27 for model narrowing. An inline comment inside preciseValuationByVinIsPaidFromBalance also starts with "J23:". Each code is followed by a sentence that already says what the test covers, so the codes add nothing a reader can use.

The problem is that the codes are labels from a list that lives outside the tests. A maintainer reading the file cannot tell what "J32 with a camera" means except through the words that follow. The codes also make the comment depend on that list, which can drift or be renumbered without anyone noticing. I want each comment to read as a self-contained description, so I drop the prefix and keep the sentence after it. Where the sentence starts mid-phrase, I capitalise it: "the free quick valuation's report…" becomes "The free quick valuation's report…", and "J32 with a camera:" becomes "With a camera:". The inline comment keeps its lower-case form, because it is a running note rather than a Javadoc sentence.

I could instead replace the codes with cross-references to method names or to some doc. That would still tie the comments to something external. The method names already carry the identity (preciseValuationByVinIsPaidFromBalance, cameraVinPhotoReachesTheVinPageAfterTheScanIsRecreated), so the prose only has to describe the behaviour. Stripping the prefix is the smallest edit and keeps the wording the tests already agreed on.

A few cases need care. Some comments combine two codes ("J18 and J20", "J19, J23", "J32, J33"). There the whole prefix goes, not just one code. The multi-line Javadoc over the VIN-scan album test must keep its second line intact, so only the opening words change. The test that follows the album test now starts "With a camera:", which still reads as a contrast to the previous test's no-camera case. That is fine, since the two sit next to each other. I also watch that Chinese text such as 车况定价 stays the first word after the prefix goes, unchanged.

The same convention appears in HomeJobsTest (J9, J12, J25, J21, J37) and RecordReportsTest (J19, J14, J26, and E7 for the 暂无记录 search). I clean those in the same pass so the codes don't survive in one file and vanish from another. In RecordReportsTest the ", E7" sits inside a parenthesis and needs removing without breaking it, leaving "(a search that matches none shows 暂无记录)". Other test files may carry the same prefixes, so I should search the test sources for comment text matching a letter followed by digits and a colon, and remove what I find.

Nothing executable changes: no assertions, no setup, no annotations such as @Config(qualifiers = "w360dp-h640dp"). So no new test is needed. The existing suite should compile and behave identically, and rerunning it confirms that I touched only comments. The check that matters is a final search showing no J-number or E-number prefixes left in the test comments.